The record detail screen's code is hard to read because many of its local names and parameters say nothing about what they hold. Examples are `myfont1`, the result intent `d`, `loadRecords(String one, String url)`, `fetchContent(String... uri)`, `jresponse`, `fullscore`, `relates` and `keylist`. Anyone who later changes how series stats are loaded or parsed has to work out what each one means first. Give these names that describe their contents, and remove small redundancies nearby. Behaviour must stay exactly the same: the same URLs, the same parsed columns and the same result returned to the caller.

The activity builds its stats URL in two helpers. `loadRecords` joins `ApiUrls.TOP_STATISTICS_URL`, a stat type, a slash and a series id. `loadOverallRecords` appends "/overallseasons/all" instead of a series id. Their parameters are called `one` and `url`, although the second is a series id and not a URL at all. The existing comments already describe these values as the valueType (for example "batting") and the series id, so `statType` and `selectedSeriesId` just write down what the comments say.

`StatsFetchTask.fetchContent` takes varargs named `uri`, but they are URL strings and only the first one is used. It also calls `.toString()` on a value that is already a String. I'll rename the varargs to `urls`, pass `urls[0]` directly and update the doc comment to match. In `doInBackground`, the local `content` is returned straight away, so returning the call itself is simpler.

In the parser, `jresponse` becomes `responseJson`. `fullscore` becomes `seriesStats`, because it is the "series-stats" object and has nothing to do with a score. `relates` becomes `relatedSeries`, after the "relatedSeries" key it reads. `keylist` becomes `keyList` for consistent camel case. The toolbar font is renamed `titleFont` and the back-button result intent is renamed `intent`.

I could fold the six near-identical Test/T20/Odi blocks into one helper that maps keys to columns. That duplication is the obvious next target, but it changes structure, and the blocks differ in which list each model ends up in. Those lines aren't part of this rename and would need careful checking. For now I'll keep it to renames so that the change is purely mechanical.

The risks are small but real. `seriesStats` and `titleFont` must not clash with any field of the same name elsewhere in the class, and that still needs a look. The `keyList` rename has to be applied inside all six blocks so that no old reference is left behind. The literal strings must stay exactly as they are: "series-stats", "relatedSeries", "Test", "T20", "Odi", "refresh" and "0". The URL concatenation must keep the same separators. If the HTTP helper is ever given a non-String argument, dropping `toString()` could matter, but `urls` is typed `String...`, so the value passed stays the same.

No other file should need changes, since all of these names are private, local or parameters. Callers of `loadRecords` inside this class use positional arguments and don't need edits. A test should check three things. First, that for "batting" and "123" the URL is TOP_STATISTICS_URL + "batting/123", and that the overall URL ends in "batting/overallseasons/all". Second, that a sample response with relatedSeries and Test/T20/Odi arrays fills the same series lists and PlayerRecord columns as before. Third, that an empty response is still handled by the catch in parseStats.